The parameter names and locals in BringIntoViewNodeImpl are generic and do not say what they hold. The constructor argument is called `value`, the continuation in `bringIntoView` is called `value`, and the scope result is called `obj`. Readers have to trace types to follow the code. Rename them to say what they carry, with no change to behaviour.

The constructor takes a `k_2` called `value` and stores it in `this.view`. Naming the parameter `view` makes the assignment self-describing. `bringIntoView` takes a `ContinuationImpl` also called `value`, which reads like a payload rather than the continuation it passes to `y.c`, so I name it `continuation`. The local `obj` holds whatever `y.c` returns; that value is then either passed through as `COROUTINE_SUSPENDED` or replaced by `Unit.INSTANCE`, so `result` fits better.

This is a rename only. The suspension check, the `o2_2` request construction and the `BringIntoViewScopeTask` arguments stay the same, and the existing comments still hold. I am renaming the fields in `BringIntoViewScopeTask` to match in the same pass: `$keepAwake` becomes `$layoutCoordinates` and `$job` becomes `$request`, so that names line up across the two classes. I also need to check that no other code reads those old field names. There is no new logic to test. Existing tests of bring-into-view should still pass, and one should pin down that a non-suspending call returns Unit.